The property accessor overrides in StrokeBuilder, the ones that set, get and declare script-visible properties, use meaningless parameter names such as v, b, p1, p2, p3 and q. From those names a reader cannot tell which boolean flag is which, or what the PropertyWriter argument is for. That makes the overrides hard to review and easy to get wrong when someone edits them. Other PropertyHolder subclasses are getting the same cleanup. The parameters should have descriptive names that say what each one means. Runtime behaviour must not change.

StrokeBuilder overrides five hooks from PropertyHolder: setNumericProperty, setProperty, getProperty, getNumericProperty and declareProperties. Each one compares the incoming name against a fixed set of strings, such as "_thickness", "_miterLimit", "_lastFlip", "_normal", "util", "miter" and "tmp". It then reads or writes the matching field and hands anything it does not recognise, including a null name, to the superclass. The logic is simple, but the signatures hide its meaning. The value parameter is v, and the trailing booleans are b, or p1 through p3. The writer passed to declareProperties is q. With three unlabeled booleans on getProperty, nobody can tell from this file which one controls error throwing and which one marks a check.

There is nothing to fix in behaviour. The need is readability and consistency. The same hooks in GlyphPageCache, ValuePair and TextureImage2 are being renamed the same way: value, handleProperties, throwErrors, isCheck, and names for the writer. StrokeBuilder should match them, so that every override in the codebase uses the same vocabulary. I am deriving the meaning of each position from the sibling classes. Before I commit to the order, I still need a look at PropertyHolder's declarations. For getProperty, I read the three flags as throwErrors, isCheck and handleProperties. For getNumericProperty, I read the two flags as throwErrors and handleProperties. If the base class orders them differently, I would be writing wrong labels, which is worse than no labels.

I am keeping the rename purely local: same signatures, same types, same order, same bodies. An alternative would be to rework the long if/else-if chains into a switch on the name, as TextureImage2 already does. That would mix a structural change into what should be a mechanical one, and it would change how a null name is handled. Today the empty `if (name == null) {}` branch lets null drop through to the superclass. A switch needs its own null guard to keep that. I leave the chains alone. Java parameter names do not affect overriding or callers, so nothing outside this file depends on them.

A few details need checking while renaming. StrokeBuilder must have no field called value, names or handleProperties. If it had one, a bare reference in a body would silently switch from the field to the parameter. The fields I can see are m_thickness, m_miterLimit, m_lastFlip, m_normal, m_started, m_cap, m_join, util, miter, tangent, lineB, lineA, capEnd and tmp, so there is no clash there, but I should confirm that across the whole class. Every return statement must return the renamed value, and every super call must forward all of its arguments in their original positions. The existing conversions and casts carry over unchanged: the int cast on _lastFlip, the ValueConverter calls, and the (Boolean) cast before toBool for _started.

Nothing else in this file has to change. The two unchanged methods between getNumericProperty and declareProperties can be left as they are, apart from checking whether they also carry short parameter names that should follow the same convention. The other subclasses are handled alongside this one, and I will grep for any remaining v, b or p1 signatures on these hooks so the sweep is complete.

Tests should show that nothing moved. Setting and then getting each declared property should round-trip the value. Setting _lastFlip numerically with a fractional value should store the truncated int. A null name and an unknown name should both reach the superclass with the flags forwarded in the same positions. declareProperties should still add the same fourteen names in the same order before calling super. getProperty("_seg") should still return a BoundMethod.